Logging calls across the app use an inconsistent set of AppLog method names: info, logAction, logWarning, logError, logException and reportException all appear. Call sites should use a small uniform vocabulary of log, warn and error, so logging reads the same everywhere and is easier to maintain.

In HelpFragment, two informational messages go through AppLog.info. One is the "result: " line in the "crash" branch of handleCommand; the other is "Bad code provided." in onErrorResponse. Elsewhere the same kind of message is written with logAction, and warnings and errors each have more than one spelling. The choice of name seems to depend on who wrote the line rather than on any real difference in severity. I am settling on three names: log for informational messages, warn for warnings and error for failures. Here that means both info calls become log, and the message text and TAG stay the same. I am not adding info as an alias, because aliases would keep the inconsistency alive.

AppLog itself probably needs log, warn and error overloads. error has to accept both the (tag, title, detail) form and the (tag, message, exception) form, and also (tag, title, detail, exception). Other files need the same sweep, including billing, ads, MainActivity, HandsFreeMode and ChatFragment. I still need to check that no old method name is called anywhere else before removing it. A test should pin down that each new method produces the same output its predecessor did.